The station detail screen no longer fits the rest of the bus module. It overrides fragment hooks with unclear short names, calls the adapter through unclear members, and imports the repository and model classes from packages the module no longer uses. The search, route detail and nearby station screens are being moved onto the standard fragment lifecycle, the adapter's public API and the new model fields. This screen needs the same treatment so that the whole module compiles and behaves consistently. Its loading, caching, click-through and distance display must keep working as they do today.

Today this fragment overrides methods named U, Y, c, Z and a. U, Y and Z each set `F = true`, and it reaches the context and activity through p() and i(). It reads the adapter's list through `adapter.A`, sets the click listener by assigning `adapter.i`, and pushes data with `adapter.a(...)`. The repository is imported from `com.transit.app.bus.data`, and the entities from `com.transit.app.bus.model.entity`. None of this lines up with how the sibling fragments are being rewritten. RouteDetailFragment, SearchFragment and NearbyStationFragment now override onResume and onCreateView, and RouteDetailFragment also overrides onPause. They call getData(), setOnItemClickListener and getItem, and they take their repository from `app.bus.api.DatabaseInitializer` and BusLine from `app.bus.model`. This file has to move to the same surface, or it stops compiling against the shared base class and models.

Judging by their bodies and the order they sit in, I read the hooks as follows. Y clears the cache, so it is onPause. Z loads when the list is empty, so it is onResume. c forwards a Bundle, so it is onCreate. The three-argument a that inflates the layout is onCreateView. U probably corresponds to onDetach. The `F = true` in U, Y and Z is probably the flag the framework checks to confirm the super call. Calling the real super methods covers that, so I replace the assignments rather than keep them. NearbyStationFragment already renames setPresenter to onResult(LoadingTarget), and I follow it here. I keep the cast to StationDetailPresenter exactly as it is.

The data layer also changes names. The cached point on the repository becomes `stationDetail` instead of `cachedRoutePoint`, and the query becomes `fetchStationDetail` instead of `queryStation`, with the same four arguments. On the models, BusListItem's header flag becomes `isHeader` and its payload becomes `t`. BusLine exposes `category`, `lineId` and `name`. The station's address text now comes from `location`. The extras handed to RouteDetailActivity keep their keys: search_title, search_type and search_id. Only the fields they are read from change.

The distance line used `o.a(...)`, a helper with an unclear name from a package I am dropping. Rather than track it down under a new name, I use Android's `Location.distanceBetween`, which is documented to fill a float array with metres. I divide by 1000 so the value matches the "km" suffix and the "0.00" format already in place. The alternative is hand-rolling a haversine formula, and I see no reason to own that math when the platform provides it. When either stored coordinate is empty, the screen still shows "暂无直线距离".

The control flow stays as it is. onResume loads only while `adapter.getData()` is empty. A cached `stationDetail` renders synchronously between showLoading and hideLoading. Otherwise StationDetailCallback receives the result. onPause still nulls the shared cache so the next visit queries again. Clicking a header row still opens nothing. The adapter still starts with an empty list, which is what triggers the first load.

Tests should pin down several points. onPause clears `DatabaseInitializer.INSTANCE.stationDetail`. onResume with an empty adapter and a cached point renders it and calls no fetch. Without a cache it calls `fetchStationDetail` with the presenter's name and id. A resume with a filled adapter does nothing. A header click starts no activity. A line click starts RouteDetailActivity carrying the line's name, category and lineId under the three keys. For distance, a known coordinate pair should produce the expected two-decimal km string, and missing preferences should produce the fallback text. The description view should show the station's `location`.